The secondary constructor of RadioThumbModel names its last parameter viewType, while the data class property it fills is radioType. The parameter should read simply as a type. Callers that pass it by name, like the preset credit amounts in IncreaseCreditFragment, must keep compiling and behave the same.

RadioThumbModel has a secondary constructor taking title, value, amount and an Int, and it forwards that Int into radioType. Today the Int is named viewType. That name suggests a RecyclerView view type rather than the model's radio type, and it does not match anything on the model. I am renaming the parameter to type. Because Kotlin named arguments bind to parameter names, every call written as viewType = 2 breaks. IncreaseCreditFragment builds the 20, 50 and 100 thousand-toman presets this way, each guarded by its own creditAmount threshold. So those three calls switch to type = 2.

Other places that call this constructor by name also need updating. I need to search the project for viewType = used with RadioThumbModel, since those sites probably change too. Positional callers are unaffected. Nothing changes at runtime: radioType still gets 2 and the preset list is built the same way. A test only needs to check that the constructor still maps type into radioType and value into displayPrice.